In the settings screen, tapping a row that doesn't open another screen (the date-display row, or the switch rows) locks the whole list. After that, no other row responds until the user leaves the screen and comes back. Taps on rows that start nothing should leave the list usable, and other rows should still open their screens normally.

The child-click listener on the expandable list sets isClicked on the first tap. After that it ignores taps until onResume clears the flag. That works for rows that call startActivity, because leaving and returning runs onResume. Some rows start nothing, though. The settingRowDispDate branch is an explicit "no transition" case, and any row that matches none of the titleRes checks, probably the switch rows, falls through the if/else chain. In both cases isClicked stays true and onResume never runs, so the list looks frozen. The listener also always reports the tap as consumed, so nothing else reacts either.

I'll reset isClicked to false right away in the date-display branch, and add a final else that does the same for every other non-launching row. The doc comment on isClicked needs to mention this reset. A catch-all else is sturdier than listing each switch title, because new switch rows will keep working without more edits. The launching branches stay as they are, so double-launch protection still holds there. A test should tap the date-display row or a switch row and then check that a second tap on a launching row, such as the password row, actually starts its activity. It should also check that two quick taps on a launching row still start only one activity.